The question 2 page of the Radar TISS questionnaire always lists and saves provider events against period 44, whatever questionnaire is open. Events should belong to the period of the questionnaire loaded in the user's session. With none loaded, nothing should be listed and saving should be refused.

Right now getEventPrestList reloads periodoRadar on every call through periodManager.findByNrsequencial, using the literal Long.parseLong("44"). Every user and every questionnaire therefore sees and edits the same period's events. The questionnaire bean, radarTiss, already sits in the session map and holds the period the user loaded. I'll read it from FacesContext's external session map and use its periodoRadar's nrsequencial. Injecting a managed property would also work, but the page already reloads state on each getter call. Looking the bean up in the session keeps that pattern, and it still works when no questionnaire exists. I still reload the period through the manager so the entity is fresh.

The edge cases are a missing session bean and a bean whose period is null. In both cases periodoRadar becomes null. I need to check that mnQuest2.findByNrPeriodo returns an empty list for null, and that SaveEvent refuses with its "O período deve ser gravado…" message. A test should cover events being added and removed under a saved questionnaire's period. It should also show that with no questionnaire the list is empty and the save is refused with that message.